The general-purpose pair class is named `m82`, a name that tells readers nothing. Many files build, cast and return it, including `ws.i0`, which returns the shadow range's two anchors. The type should get a descriptive name everywhere so the code reads clearly, with no change in behaviour.

`ws.i0` returns a nullable `m82`, whose `e` is the anchor at `range.start` and whose `f` is the anchor at `range.end()`. The class itself is a plain two-field pair with value equality, and its doc comment calls it Kotlin's Pair. The name is the only problem. Callers such as `ShadowDrawElement`, `us1.j0`/`k0`, `SyncConfig`, `ReviewSectionLambda` and `BookLibraryState` have to spell out that unclear name in every cast. I will rename the class in place to `PairValue`. I could swap it for a different pair type instead, but that would touch equality and subclassing. `qg2` extends the class and must keep working.

In `ws`, only the return type and the constructor call change. The null returns for out-of-text ranges stay as they are. Every reference to the class has to move at the same time, including casts of list elements, array types, the `equals` check and doc comments. Otherwise compilation breaks, casts included where elements are typed as `Object`. A test should confirm that `i0` still returns null for a bad range, and that `e` and `f` hold the start and end anchors.